The countdown circle widgets still cast the results of findViewById to ImageView or TextView. Those casts are redundant, because the method's generic return type now infers the target type. They add noise and draw lint warnings, so they should be dropped with no change in behaviour.

In CountdownCircleWidget's constructor, the layout is inflated and then mCountdownFillImage and mCountdownTimerText are taken from findViewById with explicit casts. NewCountdownCircleWidget does the same for its timer text, while its neighbouring lookups, placeholderImageView and animationPlayerView, already go without a cast. With the generic findViewById, the field's declared type drives inference, so each cast is dead weight. Removing them makes the code consistent and silences the redundant-cast warning. The same cleanup probably applies in other files as well.

Behaviour stays the same. If an id ever resolved to the wrong view class, the failure still happens at runtime at the assignment, just through the inferred cast rather than a written one. I leave the BitmapDrawable cast on the countdown image alone, since that one is a real downcast on a drawable and cannot be inferred. No new test is needed. Compiling and lint passing cleanly, with the existing widget behaviour unchanged, is enough.